Two spots in OpenAdsHelper are wordier than they need to be: the loop that starts loading each reward placement, and the interstitial load callback that caches the first returned ad. They should read more plainly, and ad loading and caching should behave exactly as they do today.

The reward preload walks rdAds with an index loop. It copies each element into a local named ads, logs it, and calls loadRewardAds. That name is misleading: it holds a single placement id, and the interstitial callback nearby uses ads for a list. An enhanced for loop with a variable called placeId says what it is and drops the index. In the interstitial success callback, the list is checked first: when it has no ads the callback logs and returns. Otherwise a temporary TTNativeExpressAd holds ads.get(0) only so it can be passed to interAdsMap.put. Putting ads.get(0) straight into the put call drops that temporary.

Neither edit should change behaviour. The iteration order over rdAds stays the same, and so do the log strings. The policy stays too: only the first ad is kept per pid and a later load overwrites it. The comment above the put still describes that. No other code needs to change. Existing checks, if there are any, should still find one loadRewardAds call per placement id, in array order, and the first returned ad cached under its pid.